The spacing arrangement that lays out rows, columns and flow rows is known in the code only by the opaque name `wp`. Anyone reading a layout call such as the filter chips or the flow-row sections has to guess what `new wp(8.0f, true, ...)` means. The class should be renamed to `SpacedAligned` everywhere it is used, so that layout code says plainly what it builds. Behaviour, spacing values and alignment must stay exactly the same.

In this class, both flow-row calls pass two `wp` instances to `cc1.d`. One is in the branch that reads `filters.filters` into `options`. The other follows the muted-text label. Each `wp` is built from a spacing of 8.0f, the flag `true` and `new c((byte) 7)`. The same constructor appears across the codebase with other spacings: 10, 12 and 14 in column and row policies built through `hg0.a` and `cy3.a`. The type is also used as a field type, for example `of5.c_2`. Going by those uses, the class is a spaced arrangement with an alignment, so `SpacedAligned` describes it.

I am renaming the type, not adding a wrapper or factory. The constructor's arguments carry the meaning well enough once the type has a real name, and a helper would only add another opaque call. Because this is a pure rename, every place that refers to `wp` has to change together. That includes constructor calls, local variable types such as `spacing`, `shape` and `vertical`, and the declared type of `of5.c_2`. Any imports or reflection-style references probably need a look as well. The arguments stay identical: the 8.0f spacings, the `(dirtyFlags >> 6) & 14 | 1573296` and `1573296` flags, and the trailing 56/57 masks.

No behaviour should move. The useful check is that the project compiles with no remaining references to `wp`. After that, any existing layout or screenshot test of these flow rows should render exactly as before.